The stock info class is moving to a single check for whether a stock carries a usable market id, but callers still use differently named older checks. The intraday headline component is one of them. All callers should use the same check so the component compiles and behaves the same as the others. It should still add the market code to its requests and pick the market-"217" layout correctly.

Today the headline component calls `stockInfo.hasMarket()` in three places. In two of them, both inside blocks that require a non-empty stock code, it builds the request text: it always sends the CRLF-prefixed `stockcode=` line and adds a `marketcode=` line only when the check passes. In the third place, when new params arrive, it sets `componentType` to 8 for market "217" and otherwise restores `defaultType`. Other callers are being moved from `hasMarketId()` to `isMarketIdValiable()`, and similar renames are happening elsewhere (`setExtras` to `setMoreParams`, `getContractNo` to `getHtbh`). The stock info API is probably being unified, so `hasMarket()` should become `isMarketIdValiable()` here as well. The name's spelling is odd, but it is what the class uses, so I will not add a local alias.

One edge case needs care. The "217" condition calls `mMarket.equals` after the check, so it relies on short-circuiting. I still need to confirm that `isMarketIdValiable()` returning true means `mMarket` is non-null, just as `hasMarket()` did. Tests should cover three things. First, request text with and without a market. Second, type 8 for "217" and the default type for any other market or no market. Third, switching from a "217" stock to another stock restores the default type.